Keyframe reads the composition's start and end frames directly from its public fields. Those frame bounds should only be reachable through the composition's accessors. That way the composition controls how they are exposed and can later stop exposing the fields directly, without breaking keyframe progress calculations.

Keyframe computes its progress values lazily. getStartProgress takes the fraction of the composition that has elapsed at startFrame, measured against the composition's frame span. getEndProgress adds this keyframe's own frame span, divided by the composition span, to the start progress. Both read composition.startFrame and composition.endFrame as raw fields. The plan is to route all frame access on the composition through getStartFrame() and getEndFrame(), and these two spots in Keyframe are direct field reads that stand in the way.

The fix is to swap each field read for the matching getter and leave the arithmetic and the Float.MIN_VALUE caching untouched. The results then stay numerically the same, as long as the getters return the stored values unchanged. That still needs a look in the composition class. Any other direct readers of those fields elsewhere probably need the same treatment before the fields can be hidden. A test should pin down the documented example, frames 0 to 60 with startFrame 15 and endFrame 30, giving start progress 0.25 and end progress 0.5.